The Amap geocoding callbacks test the result code against a bare literal 1000 in four places: the two success checks and the two places where success is turned into 0 for our listener. Nothing says what 1000 means, and the SDK already names this value. Readers should see plainly that the code checks for "Amap success". The other Amap code has the same problem, such as a raw map type number and a literal intent action string. Behaviour must stay exactly the same.

At present `onRegeocodeSearched` and `onGeocodeSearched` each compare `rCode` with the literal 1000 twice. Once is in the guard that decides whether to read the result into a `Location`. The second time is in the ternary that reports 0 to the listener on success and passes any other code through unchanged. A comment explains that 1000 is the service's success code, but the number itself says nothing. The comparison is also written in different orders, `1000 == rCode` in both guards and in the `onRegeocodeSearched` ternary, and `rCode == 1000` in the `onGeocodeSearched` ternary. The Amap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and use that constant in all four places.

I'm deliberately not touching the mapping itself. Translating success to 0 into a private helper or our own constant would be a bigger change, and it would hide that the value belongs to the SDK. Referencing the SDK constant directly keeps the intent obvious. The null checks on `regeocodeResult`, `addr`, `geocodeResult` and the address list stay exactly as they are. So do the existing edge cases: a success with no result still reports 0 with a null location, and a failure code still passes through with a null location. The existing comment stays valid as written.

The same cleanup applies elsewhere. The texture map fragment calls `setMapType(1)`, which should become `AMap.MAP_TYPE_NORMAL`. `NaviUtils` builds its intent from a string action, which should become `Intent.ACTION_VIEW`. A test should pin three things for both callbacks: `CODE_AMAP_SUCCESS` still yields 0, some other code is forwarded as-is with a null location, and success with a null result gives 0 with a null location.